The search view's view holder still calls RxBinding through the old static-helper style (RxView, RxTextView). Other presenters already use RxBinding's Kotlin extension functions. I want this one updated to match, so the codebase uses a single consistent binding style, with no change in behaviour.

In SearchViewController's inner view holder, three streams come from static calls. backClicks wraps RxView.clicks on searchIcon. textChanges wraps RxTextView.afterTextChangeEvents on editText. focusChanges wraps RxView.focusChanges on editText. The same cleanup is going into ChatToolbarPresenter and ChatSettingsPresenter, which move to the extension forms of clicks and itemClicks. This file should follow so the project reads uniformly. The extension imports are per-function rather than per-class, so I'll swap the two class imports for the three function imports.

The observables and their element types should stay the same, so callers shouldn't notice. One thing to watch is the holder's own method named focusChanges. Its body calls editText.focusChanges(), and Kotlin resolves that to the View extension on the receiver, not to the holder's method, so there is no recursion. A test could check that each method still emits on a click, a text edit and a focus toggle.